A layout element marked visible="false" in the markup still gets drawn and still responds to hit-testing. Hidden elements should produce no output and be ignored when locating the node under a point, while their visible siblings keep rendering normally.

paintTree in LayoutNode draws a node and then descends into its subtree. hitTest returns the deepest descendant hit, or the highest ancestor. Neither one reads the node's visible field, so a LAYOUTNODE with visible="false" is painted like any other node, words inside it included. It can also be returned as a hit. The simplest fix is to return early at the top of both methods: paintTree returns before making its per-node Graphics copy, so there is nothing to dispose, and hitTest returns null, so a caller walking the children treats the hidden subtree as a miss. Checking visibility at each child's call site would also work, but it would spread the check around. Guarding at the entry covers every caller and the whole subtree at once.

I am leaving layout alone. Whether a hidden node should still take up space is a separate question, and I am not settling it here. A test should lay out a minipage that holds a visible word, a hidden LAYOUTNODE with its own word, and a word after it. It should assert that the outer words come out and the hidden word does not.